In the login signing code, the SHA-1 digest of the user's password sits in a variable called toChapter1Digest. The registration screen uses the same name. The name is unclear and says nothing about what the bytes are, which makes the hex-encoding and HMAC steps harder to follow and review. I want the variable named for what it holds in both places, with the computed values unchanged.

In WelcomeActivity, the code feeds password.getBytes() into a MessageDigest and stores the result in toChapter1Digest. It then turns each byte into two lowercase hex characters using strDigit, and the following comment notes that the MAC is taken over that hex text. RegisterActivity does the same hex encoding with hexDigits into signPassword. The name toChapter1Digest is unclear and hides that this is the password digest. I'll rename it to passwordDigest everywhere it is used in both files. I'm keeping this a pure rename and not pulling the duplicated hex loop into a shared helper. A helper would be cleaner, but it would touch more code than this readability fix needs, and it is easier to review as its own step.

Nothing about the behaviour should change. The digest call, the sign-extension and 0xf masking, the byte order and the hex alphabets all stay the same, so the signatures and signPassword strings come out identical. I'll check that no other reference to the old name is left in either class. A test should pin a known password and nonce to its expected signature string and its expected signPassword hex, so a later refactor can't quietly change the output.